The work-order completion screen, the work order model and the photo list adapter identify photo types by bare integers: 10 through 15 for terminal, 86 panel, wiring, user signature, uninstall and "other" photos. These numbers are hard to read and easy to get wrong, and the same values are repeated in validation, upload and display code. Shared preferences are also opened with a literal 0 for the mode. Replace these magic numbers with readable named values so each photo type is obvious where it is used, without changing which photos are checked, uploaded or shown.

Right now CompleteActivity switches on raw integers in two places. The required-photo check maps 13, 12, 11, 10 and 14 to their "cannot be empty" messages. The upload code maps 10 through 15 to photo_type strings: terminal_photo, 86panel_photo, line_photo, user_name_photo, uninstall_photo and other_photo. The value 15 appears on its own in several more places. It keeps "other" photos out of the first upload batch, forces check_first to "0", and is the type given to a new photo in onActivityResult when requestCode is beyond the list. Outside this file, WorkOrder filters on == 15 and PhotoListViewAdapter tests >= 15. A Chinese comment has to explain the meaning in two places, which shows the numbers alone don't say enough.

The underlying issue is that the type codes have no single home. Anyone reading case 12 has to remember it means the wiring photo. A typo such as swapping 11 and 12 would compile fine and quietly send the wrong photo_type to the server. Because the same numbers are spread across three classes, the fix belongs on WorkOrderPhoto, which owns getType and setType. I'll put named int constants there: PHOTO_TYPE_TERMINAL, PHOTO_TYPE_86PAD, PHOTO_TYPE_LINE, PHOTO_TYPE_SIGNATURE, PHOTO_TYPE_UNINSTALL and PHOTO_TYPE_OTHER.

I'm choosing static final ints over an enum on purpose. The type is stored and compared as an int, and the adapter relies on an ordering comparison (>= for "other and above"). Java switch also needs compile-time constants, which static final ints provide. An enum would force changes to the getters, to whatever persists the type, and to that range check. That reaches well beyond a readability cleanup. With int constants, every case label and comparison keeps the same value, so behaviour stays identical.

While I'm touching the SharedPreferences calls for the "WorkOrder" prefs, I'll swap the literal 0 for MODE_PRIVATE. That constant already exists on Context and equals 0, so it changes nothing at runtime. It applies both where default_consumable is read when the consumable list is empty and where it is written after completion.

There are a few edge cases to watch. The adapter's >= check means any type above 15 is also treated as "other". I'm keeping that as-is and only naming the boundary. The check_first rule must still come out the same: "1" only for the photo at index 0 when it is not an "other" photo. The constants also need the exact values the current literals use, or both the validation and the server mapping break. I still need to look for any remaining places that compare against these literals, such as where the photo list is first built. There may be one in another class that would leave the naming inconsistent.

For testing, I'd pin each constant to its current numeric value (10 through 15) so nobody renumbers one by accident. I'd also check that each type maps to the right photo_type string. Two more checks matter: the "other" filter in WorkOrder should still select only type-15 photos, and the adapter should still show the description field for type 15 and above. A quick manual pass is worthwhile too. Completing a work order with a missing signature should still show the signature error. A consumable saved on one completion should still load as the default on the next.